The Speex wrapper's native open method and the static reopen method both take a parameter just called "i", so callers can't tell what the integer means. The parameter should be named for what it is, the encoder quality, so the API reads clearly without digging into the native side.

Right now the native declaration open(int i) and the static reopen(int i) expose an anonymous integer. The reopen doc comment already says that the caller's argument is passed through to open(), unlike initialize(). So anyone calling reopen has to guess what that argument controls. From how a Speex codec is usually opened, it is the quality setting, and naming it quality makes both signatures self-documenting. I'm keeping the change to naming only. Adding a bounds check or a wrapper type would change behaviour, and the valid range isn't stated anywhere here.

Renaming a Java parameter doesn't affect JNI binding, because native method lookup uses the method name and descriptor, not parameter names. So the native library needs no change, and callers compile unchanged. Inside reopen the forwarded call becomes open(quality). The null-instance guard and the close-then-open order stay the same. No new test is needed beyond confirming the class still builds and reopen still forwards its argument.